In the message-center screen layout, the view names say the wrong thing. The text view that shows "暂无消息" when there are no messages is called the title, and the user card that holds the page heading is called the state layout. Renaming them so the names match their roles would stop readers and future edits from being misled.

Today `ActivityMsgCenterBinding` exposes `titleView`, a TextView that the activities fill with "暂无消息" and toggle against `recyclerView` when `msgAdapter.items` is empty. It also exposes `stateLayout`, a `UserCardBinding` whose `name` is set to "消息中心", which is really the page title. The names are swapped relative to what the views do. I am renaming them to `emptyView` and `titleLayout`. This is a pure rename: same ids, same types, same constructor argument order. The empty-state logic keeps checking the whole held list after `addItems`, so an empty later page still leaves existing rows visible.

The binding class follows the layout ids. So the layout XML ids probably need renaming too, or the generated binding will regenerate the old names. Every use site has to move together, in this activity and in `MsgCenterActivity`. Anything else that references these ids or fields still needs a search. A build that compiles both activities is the main check. A UI test could pin that an empty first load shows the empty text and hides the list.